The fields in the shared settings class have names that do not match what they hold. The left bound is called levelIndex, the top bound is called minX, and the timer values are named after menu and tile sizes. This makes the bounds and delay code hard to read, and it leads to mistakes. Rename the fields to match their real roles, keeping every value the same.

GameConstants holds plain static ints that the sprites and the canvas read. Aircraft.step and Actor treat levelIndex as the left edge and minX as the top edge. Player2 clamps posY against minX, and GameCanvas drives the player up until posY equals minX. The other names are wrong in the same way. menuWidth (80) is only used as a frame interval in isTimerExpired(menuWidth * 30 + 20). menuHeight and tileSize are the tick counts written into hitboxes[0][2] for the stage and start labels. scoreLimit and timeLimit are the credits delay and the game-over delay.

I am renaming each field to its role: frameInterval, stageLabelTicks, startLabelTicks, creditsDelay, gameOverDelay, minX for the left edge and minY for the top edge. I keep every value unchanged. The risk is reusing the name minX: every old minX use has to become minY, and every levelIndex use has to become minX, or a bound silently swaps. So I am updating Aircraft, Actor, Player2, BouncingPickup, GameCanvas, the comments, and the tests in PlayRulesTest and JobsTest. Those tests should still pin the top clamp to minY, and the left clamp should still hold.